The sign-up list screen still refers to the old names of the delayed visibility helper and of the screen that the refuse button opens. Both classes are being renamed across the project, so this fragment must follow the new names to keep building and behaving as before.

When the clean button shrinks, the fragment schedules a `VisibilityTask(this, state)` through `LawyerApplication.postDelayed` so the button hides once the animation's duration has passed. The `tvRefuse` case puts `activityId` in a bundle and opens `CancleNoticeFragment` through `NormalActivity.startWithExtras`. Several classes in the project are getting new names: scan, product-save request and legal-type picker. In that scheme the helper is probably now `VisibilityRunnable`, and the refuse target is probably reached as `SignUpListFragment`. I still need to confirm both classes exist with the expected constructor and with the `activityId` extra.

I only change the two references. The arguments, the delay and the bundle key stay exactly as they are. Keeping an alias under the old names would just leave duplicates. A test should check that the clean button still hides after the shrink animation. It should also check that tapping refuse opens the intended screen with the same `activityId`.